The About screen shows a fixed "4.6.0 (R20500)" as the app version, and its check for the "taxigroup" brand compares two fixed strings, so it is always false. Every build therefore shows the same version, and taxigroup builds never show the extra support email and hotline number. The screen should reflect the actual build's version, revision and brand.

Right now `AboutFragment.onViewCreated` appends a literal " 4.6.0 (R20500)" to the `app_version` string. The brand check is `"unicab".equals("taxigroup")`, which can never be true, so `txtEmailSupport2` and `txtHotlineAbout` stay hidden in every flavor. The values were probably pasted in for one flavor and never tied back to the build. The same pattern appears elsewhere: the refer screen, the terms screen, the splash and sign-in version checks, and the "rv"/"appName" payloads. I'll fix those in the same pass so nothing disagrees with the About screen.

I'll read from the generated `BuildConfig`. The version text uses `VERSION_NAME` plus a custom `APP_REVISION` field, and the branch compares `BuildConfig.FLAVOR` to "taxigroup". A string resource per flavor would also work. But the version already lives in Gradle, and a second copy in resources would drift again. `APP_REVISION` has to be declared as a buildConfigField for every flavor, or the build breaks. Its type should print cleanly after "R". A test should check that the version label matches the build's name and revision. It should also check that the hotline and second email appear in the taxigroup flavor only.